When the app process starts, nothing sets the shared application context or records whether a network connection exists. Code that reads these static values from the Application class before any screen fills them in gets a missing context or a wrong connectivity state. Both should be valid from launch.

MyApp already holds static state for the rest of the app, such as the fragment manager and the RSS pointer position. It also has setters for the app context and the internet state, but it never overrides onCreate. So those values stay empty until some other component sets them. Services and fragments that reach for MyApp's context or connectivity flag early probably see null or a stale default. The Application's onCreate runs before any activity or service, which makes it the natural place to fill these in, rather than repeating the setup in each activity.

In onCreate I call super, store getApplicationContext(), and then ask ConnectivityManager for the active NetworkInfo. getActiveNetworkInfo() can return null when there is no network, so the internet state is true only when it is non-null and isConnected(). This is a snapshot at startup. Changes made later still need their own update path. A test should cover the null-network case and confirm that the context is set before any screen runs.